TransformLambda no longer builds. Every branch that reads the packed long out of a PackedSize uses a field name, packedValue, that PackedSize apparently does not have; its field is called packed. The kinds 12 to 14, 19 to 22 and the default kind all hit this, so none of those transforms can run. The file needs to read the field PackedSize actually has, so it compiles and each kind keeps its current result: zero sizes and offsets for 12 to 14, the low or high 32-bit halves for 19 to 22, and the high half moved into a PackedOffset by default.

In its callback, TransformLambda switches on a kind number and, for most cases, casts the incoming value to PackedSize and reads its 64-bit packed long. Cases 12 and 13 read it and return a zero PackedSize. Case 14 returns a zero PackedOffset. Cases 19 and 21 keep the low 32 bits and clear the high ones. Cases 20 and 22 keep the high 32 bits and clear the low ones. The default case shifts the high half back into place inside a PackedOffset. The one common fault is the member name: each site says packedValue, while PackedSize probably exposes that long as packed. I want to confirm that in PackedSize before editing, but since nothing else in the project is being touched, the compile error has to be on this side.

I could add a packedValue alias or accessor to PackedSize instead. That would leave two names for the same data and touch a class other code likely depends on. Renaming the eight reads here is local and matches what the class already offers. I am leaving the shift and mask expressions exactly as they are: the & 0xffffffffL masks, the (int) casts before shifting, the (long) widening before << 32, and the Integer.valueOf round-trip in the default case. Changing only the field reference means the arithmetic cannot drift. The unchecked (PackedSize) cast stays too. A non-PackedSize input fails the same way it would have.

A test should compile the class and run each kind against a known input such as 0x0000000A_00000014. Kinds 12 and 13 should give a PackedSize of 0, and kind 14 a PackedOffset of 0. Kinds 19 and 21 should give 0x00000000_00000014. Kinds 20 and 22 should give 0x0000000A_00000000. The default should give a PackedOffset of 0x0000000A_00000000. An input with the top bit set in either half would also check that sign extension from the int casts does not leak into the other half.